The touch listener that drags the three decoration views together is hard to read. Its arithmetic is cluttered with casts that change nothing: ints are cast to float right before they would widen on their own, and a float is cast to int and then straight back to float. It also keeps a result variable that is always true. The same clutter runs through the neighbouring touch, font and face-detection code. I want this listener to read plainly, with dragging behaving exactly as it does now, so that later changes to the drag logic are easier to review.

Right now onTouch reads the raw screen coordinates into two ints, rawX and rawY. On ACTION_DOWN it stores, for movieView, directorView and removalView, the finger's distance from each view's translation. It does this by casting rawX to float, subtracting the translation, truncating to int and casting back to float for the offset field. On ACTION_MOVE it casts rawX and rawY to float again before subtracting the stored offsets and setting the translations. It always returns the local handled, which is set to true and never changed.

None of those explicit float casts affect the result. An int minus a float is already a float, and an int stored into the offset fields widens on its own. Those fields are probably float, because the existing cast to float compiles against them. The cast to int is different: it deliberately truncates the offset to whole pixels, so I keep it and drop only the float casts around it. With handled never reassigned, returning true directly says the same thing more honestly. The comment above the return already explains why the event is always consumed.

I am limiting this to removing redundant casts and the unused variable, and keeping the structure as it is. ACTION_MOVE falling through into the empty default stays as it is; it does nothing and changing the control flow is outside this cleanup. The same kind of cast removal belongs in DecoScaleRotateTouchListener, in FontLoader's toItalic and weight call, and in DecoFaceDetectRunnable. I'll go through those alongside this file so the style stays consistent. In each one I need to check that no removed cast was doing integer-to-float division or truncation, such as keeping the float cast on 256 in the minScale calculation.

A test, if one is added, should pin down the drag: after a down at some raw point and a move to another, each of the three views' translation equals its starting translation plus the finger's movement. Fractional starting translations should still truncate the offset the same way, and onTouch should return true for down, move and any other action.